The station table request screen builds its history tabs entirely by hand: its own tab host setup, its own tab-change tracking and its own scrolling list of recent requests. The trip screen already has a shared history-tabs component that does nearly the same thing. Keeping two copies means fixes and layout changes land in one and not the other. The station table screen's history should come from the same shared component as the trip screen. It should still list recent station table requests by station name, and tapping one should still take that station.

Today HistoryTabsHelper owns everything itself. It has its own TAG_HISTORY constant, a nullable TabHost and a selectedTab MutableLiveData. In setup it looks up the tab host and calls setup and clearAllTabs. It adds a "history" tab whose indicator is the haf_history_title string, wires setOnTabChangedListener into selectedTab, and seeds selectedTab with the current tag. Its createHistoryList builds a ScrollView around a vertical LinearLayout with 12dp-padded rows. It walks HistoryProvider.getTrips() and keeps only requests that are EditScreen with a non-null location. A tap hands that location to the LocationRequester with ID_STATION. HistoryTabs<T> in the historytabs package has an almost identical createHistoryList. The only differences are the filter, which keeps QuickWalkRequest, the row text, which is start → target, and the tap, which applies a copied QuickWalkRequest through actions.

The shared part is the list construction, and the parts that differ are small, so I open HistoryTabs up at those two points instead of copying its tab handling into the helper. One protected hook gives the row text for an entry and returns null to leave the entry out. The other reacts to a tap. The defaults keep the trip behaviour exactly: QuickWalkRequest only, the arrow between nameOf(start) and nameOf(target), and applyRequest with a copied request. createHistoryList then just asks for the text, skips nulls and routes clicks to the hook. I could instead pass a filter and a click callback into the constructor, but subclass hooks fit better. The helper already needs its own state, the locationRequester, and overriding keeps the trip screen's code path unchanged.

HistoryTabsHelper then extends HistoryTabs<Object>, passes the screen to super, and drops its own tab host, selectedTab, tab listener and list code. setup builds a list of history.HistoryItem entries, one for each matching key, whose factory calls createHistoryList(activity), and hands it to initTabs together with root and tabHostId. getSelectedTab delegates to getCurrentTabTag. The row text override keeps the old filter, EditScreen with a location, but uses nameOf(location) in place of location.getName(). That matches the trip rows, though I should check that nameOf gives the same text for a station. The click override keeps the ID_STATION call. There is no cast in the helper; the filter in rowText is what guarantees location is set when the tap handler runs.

There are edge cases to watch. setup used to return early when the tab host id was not found under root. Now it only returns early for a null root, so I need to confirm initTabs copes with a missing tab host. The tab's indicator text goes from the haf_history_title string to an empty title in the HistoryItem. Whether HistoryTabs fills in a title for TAG_HISTORY needs a look, because a blank tab label would be a regression. observeTab and TAG_HISTORY now rely on the selected-tab live data and the constant coming from the base class, and I have to check that both exist there under those names. The keys fallback to a single history tab and the skipping of unknown keys stay the same.

Beyond this file, HistoryTabs needs the two hooks and createHistoryList rewritten around them, and its doc comment should no longer say it only lists trip requests. The now unused imports in the helper go away: Context, the widget classes, MutableLiveData, HistoryProvider and R.

A test should pin down both behaviours. On the station screen, only EditScreen entries with a location appear, labelled by station name, and a tap calls setLocation with ID_STATION. On the trip screen, rows still read start → target and a tap still applies a copy of the request. getSelectedTab should report the history tag after setup, and the tab label should be checked so it is not blank.